Several UI test classes each keep their own copy of the same two helpers. One clicks a view and then drains the main looper. The other measures and lays out a window at phone size so that list rows exist. These copies should be shared once by all tests, so they stop drifting apart and new tests can reuse them.

In PersonCentreTest there is a private tap(View) that calls performClick and then idles the main Looper. Further down, the gated-shortcut check on MainActivity measures the decor view inline at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. AppointTest, HospitalScreensTest, MedicalRecordTest and CheckSelfTest hold near-identical copies. Some lay out an Activity and some lay out a View, and one test imports layout and tap statically from HospitalScreensTest. The base class AppTestCase already has click(activity, id), which repeats the same performClick-and-idle body.

I'll move tap into AppTestCase and have click delegate to it. I'll add a protected layout(View) there that returns the root, so chained calls like the one in HospitalScreensTest.row keep working. I'm choosing the View form over the Activity form because the Activity forms lay out getWindow().getDecorView() anyway. Then I delete the local copies and the stale static imports, and update callers in every subclass. The existing tests pinning rows and taps should pass unchanged.